The Director method that the play button triggers is named onLevelComplete. It actually scores the words currently on the board and hands out rewards, and it returns early when the board is empty, so it isn't a level-completion hook. The name should say what it does, so readers and subclass authors aren't misled.

Today Director.onLevelComplete first checks wordBoard.isEmpty() and returns early with no sound, reward or UI change when the board is empty. Otherwise it scores the current words and grants rewards, including the voyager trophy when points are strictly above voyagerThreshold. The play button listener calls it directly, so it runs on every play press rather than once at the end of a level. The name suggests a lifecycle callback, which is misleading. I'm renaming it to playWords to match the button and the behaviour. I'm keeping the method's body as it is and not splitting it or adding a separate level-complete hook.

A rename has to reach every reference. That means the PlayButtonListener call, and the overrides in the tutorial directors (DirectorTutorial12, DirectorTutorial15, TutorialDirector). Each override closes or hides its tutorial window and then calls super, so both the method name and the super call have to change. Because those overrides are marked @Override, any one I miss fails to compile instead of silently no longer overriding, which is reassuring. The Javadoc on voyagerThreshold and the comment in the points-adding helper name the method too, so they need updating. I'll also search for remaining textual mentions, such as reflection or string references. A test should press play and check that scoring and the tutorial window closing still happen. It should also check that an empty board still produces no reward.